The benefit details screen's view-model factory still calls an unreadable helper, c_2.a, to parse the benefitProgram argument. It also passes the screen-state fields under names the state no longer uses, startedButtonText and nutritionAndSleepLink. The factory should use the project's readable JSON helper and the current field names, so that it compiles against the renamed types and reads clearly.

The factory parses the benefitProgram argument only when it is non-empty, and leaves it null otherwise. It then builds the view model with navigation sources read through JsonBundleUtils, an empty string, and the fragment's nutritionAndSleepLink. The parse goes through com.vallelia.ble.common.c_2.a, which tells a reader nothing. Related code is moving from short cryptic names to descriptive ones, for example the chart marker and confetti builder. I'll call GsonUtils.fromJson with the same class-then-string argument order, which probably keeps parsing behaviour the same, though I should confirm that it is the same helper under its readable name.

The state's named parameters appear to be analyticsDestination and nutritionAndSleep now, so the old names would not compile. I'll pass the same values under the new names: an empty string and fragment.nutritionAndSleepLink. The fragment-side property keeps its name. The comment that says the empty field starts empty needs the new name too. A test should check three things: a null or empty argument gives a null program, valid JSON gives a parsed BenefitProgram, and analyticsDestination arrives empty.